Several screens want the same small entrance effects: a view fading in from fully transparent, and a view sliding up into place from just below itself. There is no shared place to build these, so each screen would have to write its own animation code. A common set of helpers is wanted so the effects look and time the same everywhere.

This class is a static utility holder, and its only state is safeInsetTop, which MainActivity keeps current. I am adding the animation builders here so call sites can reach them without extra wiring. The general piece is animateAlpha. It builds an ObjectAnimator on View.ALPHA with a given start value, end value, duration and interpolator, and returns it without starting it. The fade-in helper calls it with 0 to 1 and a DecelerateInterpolator. Its parameter order, duration first and then the view, is unusual, but I am keeping it because the callers probably expect it. The caller starts the animator, so the view stays at its current alpha until then, and the call sites need to start it right away.

The slide-up uses a TranslateAnimation in RELATIVE_TO_SELF units. X stays at 0, and Y goes from 1 (one own height below) to 0. I do not set fillAfter because the animation ends at the resting position. The Context parameter is unused for now. A test should check that the fade-in animator targets ALPHA, runs from 0 to 1, and has the requested duration and a decelerate interpolator. It should also check the slide-up's duration and that it ends with no offset.